The batch list adapter sets its item text size with a bare numeric unit argument and a comment to explain it. Readers have to trust the comment to know that the size is in scaled pixels. The call should name the unit directly so it documents itself and is harder to get wrong, with the same rendering as before.

In BatchListAdapter, each batch label's size is set by calling setTextSize with the literal 2 and the value tw cast to float. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the meaning lives only in the comment, and someone editing nearby could easily change the number or drift the comment out of sync.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and drop the comment, since the constant says the same thing. That means importing android.util.TypedValue. I'm not switching to the single-argument setTextSize: its default unit is sp, which would also work, but it hides the unit again. The constant's value is 2, so the text should render the same. The tw value, the cast, the color handling and the margin code after it stay untouched. No test is really needed beyond checking that the batch labels still scale with the user's font setting.